Callers of a DataSource currently have no direct way to get the source's summary: its metadata, including the statistics of its samples. They need it, for example, to learn the range of values before loading properties. They want a plain public accessor on DataSource that returns this.

DataSource extends TraceSource<ResultRow> and already reaches its metadata through getMetaData(), which can throw FileNotFoundException and FileOpenException. Callers who want the sample statistics still have no public entry point on the data source that names this purpose. Other code now works with value ranges: SampleStatisticsSummary gains getRange() and AbstractProperty2 gains setValueRange. So loaders probably want the source's TraceSourceMetaData, to pull a range out of it and hand it to a property.

I plan to add a public getSummary() that delegates to getMetaData() and keeps both checked exceptions. That way I don't invent a second path for reading metadata that could drift from the first. It needs imports for TraceSourceMetaData and FileNotFoundException. A test should check that getSummary() returns the same metadata as getMetaData(), and that a source whose file is missing still raises the exception rather than returning null.